The chart utility class exposes the same maps and colour palettes under two sets of public names. The extra names hide that several fields share one map. Callers should use a single name per member, and the duplicate names should be retired so the sharing is visible.

Right now AAChartUtilsNew holds public fields such as indexByName, availableSeries, selectedSeries, seriesMap and seriesElements. They are bound to typeToIndex, allElementsByIndex and indexToElement, and the comment says they are never reassigned. It also holds defaultCategories, lineCategories, socChartTitle, evChartTitle and meterChartTitle, bound to fullPalette, palette6 and the three palette2 arrays. Three of the names point at allElementsByIndex. The titles are colour palettes, not titles. So a reader in AAChartBase who clears "availableSeries" cannot tell it is the same map as "seriesElements" used in PowerTab3FragmentDoubleYTestEs.

I considered keeping the names and deprecating them, but that leaves the confusion in place. I will delete the alias block and point every caller at the real field. In AAChartBase, each clear and putAll must switch to the matching underlying map. The chart fragments must take the palette fields directly. Other screens probably still use the aliases and need a look. The compiler should find every one of them. Behaviour should not change, because the aliases were the same objects. A test could check that series toggles and resets work as they did before.